The photo viewer screen is hard to read and risky to change because it is full of bare numbers and strings: app statuses appear as 1 through 5, handler messages as 1, 2 and 7, the page size as 4, and operation-log names as literal text. A reader has to know that 3 means favourites or that 7 refreshes the star. Those meanings already have shared named values in DalvonixApp, and this screen should use them so it stays in step with the rest of the app. Behaviour must not change at all.

Today PhotoActivity branches on app.getStatus() in many places, with 1, 2 and 5 sending it to the remote cache through getCacheData, and 3 and 4 sending it to local page data through createCurrPageData. The image Handler tells its messages apart by what values 1 (queue a load if the page is still in range), 2 (show a bitmap or a failure) and 7 (refresh the favourite star). The number 3 is also passed to the database as the favourite type in savePhoto, showPhoto and deletePhoto, and 4 is passed to savePhoto to record history. Operation logs are written with literal strings such as "ViewPicture", "SetPicture", "SavePicture", "FavPicture" and "UnFavPicture". The last-page calculation for local photos uses 4 as the number of photos per screen.

None of this is wrong, but each number only makes sense if you already know the mapping, and the same mapping has to be repeated in every switch. DalvonixApp already gives these values names: APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_CATEGORY, APP_STATUS_FAVORITE and APP_STATUS_HISTORY for statuses; WILL_DOWNLOAD_IMAGE, SHOW_IMAGE and CHANGE_PICTURE_STATUE for messages; VIEW_PAGE_SIZE for the page size; and VIEW_PICTURE, SET_PICTURE, SAVE_PICTURE, FAV_PICTURE and UN_FAV_PICTURE for log names. I will use those instead of adding new local constants. Local constants would only create a second copy of the mapping that could fall out of sync with the one everyone else uses.

The main risk is a silent change in meaning. Every named value has to equal the literal it replaces: the statuses must be 1, 2, 5, 3 and 4 in the order above, the message codes must be 1, 2 and 7, the page size must be 4, and each log string must be exactly the same text, or old log rows and new ones stop matching. Because they are used as case labels, they must be compile-time int constants, and the three message codes must differ from each other or the Handler switch will not compile. I will check each value in DalvonixApp before relying on it. The favourite type given to the database is the same number as the favourite status, so using APP_STATUS_FAVORITE there, and APP_STATUS_HISTORY for the savePhoto call that records a view, keeps the stored values the same. deletePhoto still receives String.valueOf of that value.

One switch should keep its numbers: onPostExecute in the save task switches on the result that its own doInBackground returns (0, 1, 2). Those are local return codes, not app statuses, so renaming them to status names would be misleading. I will leave case 2 there as it is.

While I am in the file I will make two small cleanups. The class declaration will say View.OnClickListener instead of the fully qualified android.view.View.OnClickListener; I need to check that View is imported, which it probably is, since a short name must resolve. The Bitmap pic that is set to null and then assigned right away will become one declaration. Both are purely cosmetic.

A test for this should pin down that behaviour is the same. For local statuses the last page size should stay 2 for ten photos and 4 for eight. Favourite and history statuses should read from local data and the others from the cache. Messages should still reach the right handler branch. Toggling a favourite should still write and delete with type 3. Log entries should keep their exact names.